The audio screens disagree about whether something is playing. The fragment, the notification, the article audio blocks, the playlist sheet and the bottom player each ask "is audio playing?" through a different global accessor, so one view can show pause while another shows play. I want every one of them to read a single shared player, so that toggle icons, lottie animations, call interruption and seeking all follow the same playback state. The audio fragment should also build against the current playlist helper, image loader and playlist view model.

Right now the audio fragment checks `singletonMediaPlayer.isPlaying`, a top-level value from the coachmark package, in three places. It does so in `updateTogglePlayUi`, in the refresh after the playing item changes, and in `playingCall`, which reacts to a ringing or off-hook phone. Elsewhere, `NotificationPlayer` asks `AppPreferences.getSingletonMediaPlayer()`. `AudioBlockView`, `DorbeTecView`, `PlayListDialogFragment` and `BottomPlayer` ask `MediaPlayerHolder.getSingletonMediaPlayer()`. Three entry points for one concept is how the UI state drifts. `FocusedMediaPlayer` is already imported in these files, so I'm making `FocusedMediaPlayer.instance` the single source and pointing every check at it.

In the fragment I only swap the receiver of `isPlaying`. The surrounding true/false arguments to `setTogglePlayUi` stay exactly as they are at each site, so this is a pure source switch. I'm not changing what each branch does. The imports also need tidying. `PlayListUtils` and `singletonMediaPlayer` go. I keep the `PlayListUtils` name as an alias of `AudioPlaylistNavigator` so existing call sites don't change. `kb.v_2` is an unclear name; what the fragment uses under that name is Picasso, so I alias Picasso as `v_2` rather than rename every usage. I also add the `PlayListViewModel` import the fragment needs.

Other files have to move with this. I need the notification's toggle-image check, the block views' icon logic, the playlist sheet's delete, animation and click guards, and the bottom player's seek handling. The seek handler keeps its 100 ms pull-back when the progress equals the duration, now measured against the same instance. The remaining callers of the old accessors probably still need a sweep. A test should pin down that, with one player playing, the fragment, the notification and the playlist rows all report the same state. It should also check that a call in the ringing or off-hook state pauses only when that shared instance is playing.